The ButterKnife view binders, starting with the one for JoinAdapter's ViewHolder, cast every bound view explicitly (TextView, ImageView and so on) and import each widget class just for that cast. The binders should assign the result of castView straight to the field. They should keep the same checks for a missing or wrongly typed view, and stop pulling in widget imports they no longer need.

Right now the bind method calls finder.findRequiredView for each id and then wraps finder.castView in a cast matching the field's type. Examples are (TextView) for tvName and tvRemind and (ImageView) for ivDelete. Those casts are the only reason android.widget.TextView and android.widget.ImageView are imported. As the comment says, castView is what fails when the view has the wrong type. Since it returns a value the compiler can probably infer from the assignment target, the outer cast adds nothing except a dependency on the concrete widget classes. I'll drop the casts and the now-unused imports and keep the findRequiredView/castView pairing as is, so the error messages still name the field.

I'll apply the same treatment to the sibling binders: JoinAdAdapter, CustomerAdapter, CommentAdapter and MeActivity. That includes the custom RoundView import in CustomerAdapter, CommentAdapter and MeActivity. MeActivity's unused LinearLayout and TextView imports go too, while View stays because it is still used. It still needs a look whether castView's signature really is generic in the return type. If it isn't, these assignments won't compile. A test should bind a layout with correct ids and check that each field holds the right view. It should also check that a wrongly typed view still fails with the field's description.